Tidy up a few small readability problems in PlayerUtil, without changing behaviour. In getMotionSpeed the local vectors carry unclear dollar-sign names, getFalldistance makes a needless copy of the player's location, and isBlockOverPlayer copies its parameters into local aliases for no reason. Plain names and direct use make these helpers easier to read and maintain.

getMotionSpeed takes the event's to and from locations as vectors, stored in locals named v$to and v$from. It returns their straight-line distance divided by 0.2. The dollar sign in those names is legal Java, but it is unusual and unclear to a reader, so I am renaming them to plain to and from. getFalldistance walks down from the player's block Y and returns the player's block Y minus the first j whose block below is solid. It calls clone() on the location before getBlockY(). That read is side-effect free, so the copy only costs an allocation, and I am dropping it. isBlockOverPlayer takes player and floatToFace and immediately aliases them as p and face. I am renaming the parameters to p and face so the aliases disappear and the body stays as it is.

None of this changes behaviour. The returned values and the block lookups stay the same, and the method signatures keep the same types and order. Java callers bind by position, so renaming a parameter does not touch them. A test for getMotionSpeed should check that a 0.5-block move still returns 2.5. A test for getFalldistance should check that standing at Y 70 over ground topped at Y 63 still gives 6, and that having no solid block below still gives 0.